Key handling in several classes switches on raw integers such as -1 to -7, and 53 in one place. Nothing says which key each number means. Readers have to guess, and the values can drift apart between classes. The same handlers should stay reachable, but through one shared set of named key codes that every key switch uses.

In this file, the key-pressed switch maps -5 to handleOkPressed, -1 to handleUpPressed, -2 to handleDownPressed, -3 to handleLeftPressed, -4 to handleRightPressed, -6 to leftSoftKeyPressed and -7 to rightSoftKeyPressed. The key-released switch handles -1 to -5 the same way, and it has no soft-key cases. The same literals appear in Canvas_Game, Player, Enemy, Game_Pause and DrawAll. DrawAll labels them with comments like "// left soft key". Canvas_Game also treats 53 (KEY_NUM5) as OK. I plan to define named constants once on Common, which this file already uses for DeviceW, and reference them everywhere. I prefer that to a per-class constant or added comments, because it gives a single source of truth.

The constants must keep exactly the current values, and they must be compile-time constants (static final int) so they stay legal as switch labels. The mapping has to match: OK is -5, up is -1, down is -2, left is -3, right is -4, left soft is -6, right soft is -7, and a five-key constant is 53. Behaviour must not change, including the soft keys that stay unhandled on release here. A test should assert each constant's value and that each key code dispatches to the same handler as before.